The task that loads media files for one category has confusing names. Its input is a media category, but the field and constructor parameter call it `query`, and the class comment describes paths "derived from query". The result callback also casts the result to a list or a date-keyed map into a local variable only to pass it to the untyped live data, which adds warnings and noise. I want the naming to match what the value is and the callback to be plain, with no change to what observers receive for each kind.

Right now `FilteredMediaTask` stores a `MediaCategory` in a public field named `query` and hands it to `ListConverterKey.toPaths` in both branches of the background method. Kind 0 sorts with `SortComparator(7)` and groups by date key, and any other kind sorts with `SortComparator(8)` and returns the flat list. In `c`, each branch casts `result` to `List<FileItem>` or `HashMap<String, List<FileItem>>` before calling `liveData.setValue`. `liveData` is a raw `MutableLiveData`, so `setValue` takes any object and the generic part of those casts is unchecked anyway.

I'll rename the field and constructor parameter to `category` and fix the class comment. The parameter order stays the same, so existing constructor calls compile as before. Because `category` is public, I still need to check the project for anything reading `.query` on this task. In `c` I'll pass `result` straight to `setValue` in both branches. I'm keeping the switch and the comment about subscribers expecting the type that matches kind, because that contract still applies. The same cleanup fits the sibling tasks `MediaByDateTask`, `LoadListTask` and `ScanTask`, so I'll do those too.

Removing the casts has one real effect. A branch that returns the wrong raw type no longer fails in `c` with a ClassCastException; the wrong value goes on to the observers instead. So a test should check that kind 0 delivers a `HashMap` keyed by date and that other kinds deliver a sorted `ArrayList<FileItem>`.